Several type-initialisation classes size their arrays with casts like (int)2L and carry casts and parentheses that do nothing. This noise makes them hard to read and review. Clean it up across these classes so the code reads plainly and behaves exactly as before.

In $populate$type$SchemaError and $populate$type$FailSafeSchema, the members and originalMembers arrays are created with sizes written as (int)2L and (int)3L. The casts turn long literals into int literals, so the value is the same as writing 2 or 3 directly. Nothing here needs a long. The sibling classes have the same habit. Indexes are written as (int)0L. Fields that are already declared with a specific type are cast to that same type again, as with BUnionType and BArrayType. There are also extra parentheses around single expressions and arguments.

I will write plain int literals and drop the redundant casts and parentheses. I am not rewriting the structure, because the only goal is readability. Every size and index stays numerically the same, and the casts I remove match the declared types, so behaviour is unchanged. The (BUnionType) cast on $_init.$type$SchemaError stays unless I confirm that field's declared type. A test should still check that each union type gets the expected number of members and original members.